The label selector opens the multi-label picker (LabelsPickerDialog) by calling show(), which does not match the dialog's current opening method. Both places that open it should use that method, so the picker appears with its label source, preselected labels and edit setting.

The selector opens LabelsPickerDialog in two places, both only when labelSource has at least one label. One is the editable path, which passes allowEdit and a LabelsListCallback. The other is the read-only path, which passes false and a LabelsSelectionCallback. Both end with show(). The dialog's opening method is probably showDialog now, across a wider set of renames in this change. The parser dialog callback moves the other way, from showDialog() to show(), so each class has to be matched to its own method name rather than renamed by pattern. I keep the constructor arguments as they are and change only the final call.

The fallback branches use LabelPickerDialog, the single-item picker, with different callbacks. I leave them alone here, but I still need to check which opening method LabelPickerDialog now has. A test should open the selector with a non-empty labelSource in both modes. It should check that the picker appears and that confirming a choice reaches the right callback with the chosen labels. With an empty labelSource, the fallback picker should still be used.